The startup test, which checks that launching the combined activity loads the native libraries, then registers plugins in order and starts the player, depends on test order. If another test has already launched the activity in the same run, the libraries count as loaded and the expected sequence does not appear. The test must pass regardless of order.

The startup test clears `NativeEngine.received` and then launches the activity. `TridentNative` keeps static state that survives between tests, though, and its `m_loaded` field is probably the guard that skips library loading once it has run. The new `TridentNativeTest` also launches `TridentCombinedActivity`. If that class runs first in a shared sandbox, `m_loaded` is already true, so the launch never records the library loads the startup test expects. Its own `@Before` only resets `m_activity`, the started flag and `NativeEngine.received`, not `m_loaded`.

I can't find a public way to reset this flag, and I don't want to add a test-only method to production code just for this. So the test sets the private static `m_loaded` back to false through reflection before it clears the engine's record. That works the same way the new test already resets `m_activity`. The test method now has to declare `throws Exception` because of the reflection calls. The assertions stay the same. What the test pins down is that a fresh launch loads the libraries first, whatever ran before it.